The fields in the package tariff screen have misleading names. The error-log path stores an exception message and class name in fields called fromAddress and toAddress. It also keeps the current date and time in bookingFrom and bookingTo. Anyone reading or changing the error logging is easily misled. The fields should be named for what they hold, and behaviour should stay exactly the same.

Every 5 seconds, LocationPollTask.run writes DateUtils.getDate() and getTime() into activity.bookingFrom and activity.bookingTo. It then calls restoreTripState. If that throws, it puts e.getMessage() into fromAddress and the activity's simple class name into toAddress, and passes them to tripSaver.sendErrorLog. It re-posts itself in every case. The names describe booking addresses, but the values are a date, a time and error details. The same mismatch exists in PackageTariffActivity.endTrip, where fromLat and fromLng land in fromFare and fromFareExtra, and customerName and fromFareDistance are similarly off.

I'm renaming rather than adding parallel fields, so there is one field per meaning. The new names are tripDate, tripTime, errorMessage and errorSource. The task's field references and its doc comment change with them. The argument order to sendErrorLog must stay exactly the same: the IMEI, then date and time, then the class name, then the message. Any other code that reads the old names still needs a look. A test should check that sendErrorLog still receives the same values in the same order when restoreTripState throws, and that rescheduling still happens.